The selection callback updates the toolbar's selected-count label using a bare numeric resource ID, 2131886968. That number says nothing about which string is meant, and it breaks silently if resource IDs get regenerated. The label should refer to its string by its symbolic resource name.

SelectionChangedListener sets the main activity's hintText to mainActivity.getString(2131886968, Integer.valueOf(i)), passing the selection count as the format argument, and then sets toggleIcon's checked state. The literal works only while the generated R values stay fixed. If a resource is added or the IDs shift, the call could quietly pick up a different string or fail. Any exception there is caught, printed and swallowed, so a bad lookup would show up as a wrong or stale label rather than a crash.

The fix is to import the app's R class and use R.string.toolbar_selected_count, which I take to be the string this ID maps to. The format argument and the try/catch stay as they are. The same replacement is going on in other spots, such as MainActivity's binding lookups, AppsAdapter and NotificationUtil, so I'm following that pattern rather than adding a local constant. A test should select items and check that hintText reads the formatted count string.